The home-screen and health-index tests repeat themselves. Two home-screen tests walk the same path from the inspection report screen into the elder check list, so the setup is done twice. The contracted-doctor test builds its own team and doctor record even though the test server already carries a signed doctor. The medication test logs in and navigates by hand instead of going through the shared entry path. The health-index input helper returns a screen only so a caller can check again what the helper has already waited for. The suites should be shorter and run the same checks once, with no loss of coverage.

In HomeScreensTest the test physicalExaminationTabListsElderChecksNewestFirst opens the inspection reports through openFromHome, switches to the physical examination tab, opens ElderHealthActivity and checks the first row's name and report number. Then reportIsDownloadedThenOpened does the same navigation again, waits for the list adapter, clicks the first item and drives DocumentViewActivity through its download. The second test's first half copies the first test. I am merging them into one test, elderReportIsListedDownloadedThenOpened. It checks the tab selection and the list row, then goes on with the item click, the download and the open, all on the same activities. That does each navigation once and keeps every step of the flow.

When I merge them I drop the check that the document screen's textView_file_name reads "2025年健康体检报告.pdf". The same test has just checked that name on the list row it clicks, so I think the row check is enough to show which report was picked. It is a trade-off, though, and it could be put back if someone wants the document screen's label covered on its own. The "下载" progress check stays. So do the rest of the download and open steps after the layout_file click.

contractedDoctorIsShownAndCalled inserts a DoctorTeams row and a Doctors row with its own name, title, phone and contract count, then points family 1 at the new doctor. The server store probably has a seeded doctor with id 1 already. Pointing the family at DoctorId 1 lets the test use that fixture instead of making one. The expected values change to match it: 陈明, 阳光家庭医生一团队, 主治医师, 已签约：36人, and the dial number 13900001001 for both the confirmation and the tel: data string. This only works if the seed data really holds those values. Before I rely on it, I need to check the fixture that fills the store. The test now also depends on that fixture staying the same.

medicationSuggestionShowsDrugsOfLatestVisits calls TestSupport.loginHouseholder, clicks layout_family_doctor_communicate on MainActivity and opens the started activity by hand. That is just what openFromHome does, so I use the helper there. All the tests then enter the app the same way, and a later change to login or home navigation only has to be made in one place.

In HealthIndexTest the record helper is generic and returns the input activity. It clicks the save button, waits for input::isFinishing and passes the result code and intent to the trend screen through shadowOf(trend).receiveResult. The blood pressure step then asserts input.isFinishing(), which the helper has already waited for, so the check adds nothing. I am making record return void and take a Callable<? extends Activity>. The caller drops the local variable and the assertTrue, and the assertTrue import goes with it. Other callers of record need a look, to confirm none of them uses the return value. There is also a stray blank line after click that I am removing.

Each test should still pin down the behaviour it did before. The merged elder test must show that the physical examination tab selects page 1, that the newest report appears first with its number, and that clicking it leads through download to the open document. The doctor test must check the seeded doctor's name, team, title, contract count and dial intent. The blood pressure test must still see the trend ranges widen to 118-180 and 76-95 after saving.